The test for the old main menu screen checks the guide link, the login redirect and the toast, but nothing about the banner at the top. If the banner's first picture were wrong or missing, no test would notice. It should confirm that the first banner image comes from the expected resource.

Today oldMainMenuFollowsItsOwnRules shows OldMainMenuFragment inside a WebActivity. It then checks that R.id.bszn_btn opens MODEL + "guide/list.html", and that R.id.zbg_btn sends a logged-out user to LoginNewActivity with the "请先登录" toast. The banner view, R.id.banner, is never inspected. I want the test to look up the banner right after the fragment is shown, cast it to a ViewGroup, and take its first child as an ImageView.

I don't want to compare drawables directly, because Robolectric drawables don't compare well. Instead I'll use shadowOf on the drawable and read getCreatedFromResId, then assert it equals R.mipmap.banner1. This pins the first slide to the right resource. The check assumes the banner fills its children synchronously during setup, so that child 0 exists. If it doesn't, the test fails with a null child, which still surfaces the gap. The test probably needs imports for ImageView and ViewGroup. The separate HomeTest edit stops setting App.userInfo to an empty JSONObject, but that doesn't affect this method.